The fund asset query screen (FundZCCXActivity) does not work end to end. Its holdings request never turns into table rows, tapping a row does not make that fund the selected one, and the subscribe, purchase, redeem and "add to my funds" buttons cannot hand a fund on to the next screen. A user who opens the asset query should see one row per held fund. They should be able to pick a row and press an action button to land in that screen with the fund already filled in. Pressing an action button with no row picked should show "请先选择基金" instead of going anywhere.

The asset query activity already holds the state this flow needs: the cell values and types, the selected and highlighted positions, the selected view, the list adapter and the four action buttons. What it lacks is the behaviour tying them together. Nothing handles the holdings reply, nothing reacts to a row click, and nothing handles the button clicks. The sibling share query screen, FundFECXActivity, is getting the same kind of pieces, and the shared base FundQueryActivity gains a shareRows helper. That helper turns a FundShareMsg into a fixed-width string table plus a matching colour table in black. Since FundSharesMsg extends FundShareMsg, I can reuse it rather than build rows by hand here.

I plan three small nested classes, matching the style used in the sibling screen. The first is a RequestCallback. In onSuccess it bails out if FundBaseActivity.refused says so, then stores the reply as assetTask, builds the rows with shareRows at fieldCount width, keeps the colours as cellTypes, and calls refreshData. In onShowStatus it dismisses the loading indicator. The second is an item click listener. It resets the background of the previously selected view to white, records the new position in both selectedPosition and highlightedPosition, keeps the view, tells the adapter which item is selected, and paints the view yellow. The third is one click listener shared by all four buttons. It picks the target id from which button was pressed: 2001 for buyButton, 2003 for subscribeButton, 2005 for redeemButton, and 2013 otherwise. Before navigating it stores column 1 of the selected row under "JJ_FECX". That is the same key the share screen writes before opening redemption, so the downstream forms read the fund code from one place.

The main edge case is no selection. The selected position has to start below zero, and onClick must toast "请先选择基金" and return before it touches cellValues. I still need to check where selectedPosition is initialised and where these listeners get registered on the list and buttons. The unused byte parameter on the row listener's constructor mirrors the sibling's signature.

The test should load the asset screen and wait for two rows. It should press action_button_second with nothing selected and check the toast. It should then click row 1, press the same button, and assert that FundSGActivity starts and its gS field shows "华安黄金".